The GS1 DataBar extended-parameters wrapper is written against a native type and accessor with unclear names. It needs to work with the recognition library's current API so that is2DCompositeComponent still correctly reports whether a DataBar result carries a 2D composite component.

Today MwDataBarExtendedParameters extends MwJavaWrapper over a native type named `v`, and is2DCompositeComponent just returns that object's `a()`. Neither name says what it means. The sibling wrappers are moving to the library's descriptive API: MwOneDExtendedParameters to ValueChecksumInfo and MwCode128DataPortion to CodetextResult. So this class should wrap TwoDComponentInfo and read getHas2DComponent instead. I'll change the import, the generic parameter and the constructor type, and keep the method as a plain read-through with no try/catch, the way it is now. An adapter that keeps the old type would only hide the mismatch.

Changing the constructor type breaks every caller. The new MwBarCodeResult builds this wrapper from its metadata's getDataBar(). I still need to check that this accessor really returns TwoDComponentInfo. The other getters in this file also still need a look for unclear accessor names. A test should wrap one DataBar result with a composite component and one without, and check that is2DCompositeComponent returns true for the first and false for the second.